In the search results product list, the heart (collect) handler already holds the tapped goods in a local, but still looks the item up in the adapter, with a cast, for the collected check and for the id sent to the server. Only the success callback uses the local. All three should clearly use the same tapped item, so the code is easier to read and cannot drift apart.

In the item child click listener, `goods` is taken from `adapter.getData().get(position)` once, and `onSuccess` flips `goods.setIs_collect(...)` on it. The `getIs_collect() == 0` check and the `getGoods_id()` passed to `addCollectGoods` or `deleteCollectGoods` each repeat the lookup and cast. These run synchronously in the same call, so they probably return the same object today. Still, reading three times hides the intent: the item we check, the id we send and the flag we update belong to one tap. Using `goods` everywhere makes that explicit and removes the noisy casts. I prefer this to adding a helper, because the local already exists and the comment above already describes it.

Behavior stays the same. Only 0 counts as not collected, and any other value takes the delete path. The flag still changes only in `onSuccess`. HotSaleActivity, SpecialLimitBuyFragment, SpecialEventActivity, ShopDetailActivity and EveryDayNewActivity have the same pattern and get the same cleanup. A test should pin down three things. Tapping an item with `is_collect` 0 calls add with that item's `goods_id` and sets the flag to 1 on success. A nonzero flag calls delete and sets it to 0. A failed call leaves the flag unchanged.